The wallet withdraw test covers only half of the missing-card case. When a user has no bound card, the test checks that committing shows "请先绑定收款账户". It never checks that tapping the account row sends the user off to bind a card, or that the bound card then shows up on the withdraw screen. That round trip is how a user recovers from the error, so it should be covered too.

Right now the no-card withdraw test clicks sbtnCommit and asserts the toast, then moves on to a user who already has a card. The path where the user fixes the problem from the withdraw screen is never exercised. That path is: tapping tvAccount, opening BindAccountActivity, and getting the chosen card back as a result. Other tests are starting to assert on started activities through the shared startedActivity helper in the host package. I'll use it here too rather than reach into Robolectric's next-started-intent in this file alone.

The test clicks tvAccount and asserts that the started intent's component is BindAccountActivity. It then builds a CardInfo with a bank name and card number, and feeds it back with shadowOf(activity).receiveResult, passing RESULT_OK and the extra "cardInfo". The result key probably has to match what the withdraw screen reads, so I should confirm "cardInfo" in the activity. The assertion is that tvAccount shows "工商银行（2222）": the bank name plus the last four digits in full-width brackets. That pins the formatting exactly, so any change to the brackets or the digit count will fail the test. The new imports needed are Intent and startedActivity.